In VolumePropertiesPageBean, several toArray calls cast a freshly created typed array to its own type, for example casting new TableRowData[...] to TableRowData[]. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

Three places in this bean turn a collection into a typed array. They pass toArray an array such as new TableRowData[disksTable.size()], new HostPortBean[portData.size()] or new HostBean[tableData.size()], and they wrap that argument in a cast to the same array type. The expression already has that static type, so the inner cast does nothing at compile time or at runtime and only draws compiler warnings. I drop just those inner casts.

I keep the outer casts on the toArray results: (TableRowData[]) for diskTableData, (HostPortBean[]) passed to setHostports, and (HostBean[]) on the return. If disksTable, portData and tableData are raw collections, toArray returns Object[] and those casts are still needed. I haven't confirmed the collections' declarations, so removing those casts is a separate question. The arrays produced stay identical, including the empty ones, so there is no behavior for a new test to pin down. A clean compile and the existing tests cover it.